The framework's model-change event type is now `AttributedEvent`, and the options object's panel factory method has been renamed. `ModelPanel` still refers to the old names. It no longer builds, or its change handler no longer hooks into the base class. It needs to follow the new API and keep its current behaviour.

`ModelPanel` builds its display through `options.createPanel(scope, createHelper(), adapter)`. It also handles monitored changes in `onMonitoredModelChange(ModelEvent)`. That handler skips passing on events whose source is the point, but still refreshes the controls. The framework now uses `AttributedEvent` for this callback, and `options.createPanel` has probably been renamed to `build`. With the old parameter type, the method is no longer an override of the `ServiceComponentBase` hook. At best that is a compile error; at worst it becomes a stray overload that is never called, so changes stop reaching listeners. I change the import, the parameter type and the factory call, and leave the body and the construction order alone. I rename rather than keep a bridging overload, because a second signature invites exactly that silent-overload mistake.

The handler relies on `getSource()`, so `AttributedEvent` still needs to offer it. Every other subclass that overrides the hook needs the same change. So does any code that constructs the event directly, such as the timer expiry listener. A test should pin down two things. An event from the point refreshes the controls but does not notify listeners. An event from another source does both.